Our Robolectric tests each carry private copies of the same helpers. Several of them find the fragment currently shown in the main activity's navigation host, tap the view displaying a given text, or look up a view by its text, and each keeps its own version. SettingsTest and SeamsTest have identical copies of both the screen lookup and the tap helper, and PreviewTest has its own text finder. When one copy drifts or gets fixed, the others don't follow. I want these helpers to live in one shared place that every test uses, with no change to what the tests check.

Today SettingsTest has a private shown() method. It looks up the NavHostFragment in main's support fragment manager by R.id.fragmentContainerView13 and returns the primary navigation fragment of its child manager. It also has a private static tap(View, String). That method walks the view tree depth-first for a TextView whose text equals the given string, climbs parents until it finds a view with click listeners, performs the click, settles, and returns true. SeamsTest holds the same two methods word for word. PreviewTest inlines the NavHostFragment lookup inside open() and keeps its own find(View, String) that returns the matching view or null. SeamsTest also borrows TrashTest.settleUntil, which couples two unrelated test classes.

The cause is that the shared Device test utility only gives out startup, settle and media-copying primitives, so each test grew its own copies. I'll add screen(MainActivity), find(View, String), tap(View, String) and settleUntil(BooleanSupplier) to Device as public static methods. Device already owns settle(), which tap needs, so it is the natural home. The other option is a common base test class. That would force an inheritance shape on tests whose setUp differs, and static helpers on Device match how the tests already call Device.settle() and Device.startMain().

I'll write tap in terms of find rather than keep it as a separate recursive walk. Today's tap recurses on its own, so it and PreviewTest's find could disagree on traversal. With one find, both use the same depth-first, first-match order. The climb still stops when a view has click listeners or when the parent is no longer a View. If nothing in the hierarchy is clickable, the click lands on the topmost View ancestor, as it does now. tap returns false when no text matches, which keeps the assertTrue(...) call sites meaningful. find returns null, so PreviewTest's direct use will still throw a NullPointerException on a missing label, just as it does today. settleUntil checks the condition before each settle and settles at most ten times, so a condition already met costs nothing.

In SettingsTest, settingsTab() casts Device.screen(main) to MainFragment and takes pagerAdapter.getItem(3). The change-question flow casts the current screen first to VerifyLockFragment and then to QuestionFragment. The French-language test taps the app_language row, then "French" in the LanguageActivity's recycler, then reads the pager texts through Device.screen. With shown() and tap gone, the Fragment and NavHostFragment imports become unused and should be dropped. TextView, View and ViewGroup stay because texts() still uses them. SeamsTest's open() returns Device.screen(main), and its ViewGroup and NavHostFragment imports go. PreviewTest loses its NavHostFragment import and its local find.

TrashTest probably still defines its own settleUntil. Whether it moves onto Device's copy, and whether other tests have similar copies, still needs a look. Device also needs the new imports for View, ViewGroup, TextView, Fragment, NavHostFragment and BooleanSupplier. It must be able to resolve R.id.fragmentContainerView13, which should work since it lives in the app's test package.

This is a pure refactor, so the existing tests are the check. The change-question flow, the French-date assertion, appLanguageOpensFromSettings, the favourites listing and the preview action sheets should all behave exactly as before. A tap that finds nothing must still fail the assertion instead of passing silently.